The stored HTTP headers for a browser-push channel are read back incorrectly when a value contains '#' or '$'. A title such as "Top #10" breaks into pieces, every later header name and value shifts out of place, and the pushed headers come out wrong. Headers with no value get the same treatment. Unset read and unread icons are also stored as the literal text "null". Separately, icon settings that start with https:// are treated as files inside the bundle, not as remote URLs the way http:// ones are. Every header should keep its own value, and both URL schemes should be honoured.

Today the headers are serialized into `_httpHeadersStore` as name and value pairs joined by the two-character separator "#$". They are read back with a StringTokenizer that uses "#$" as its delimiter set. That set means '#' and '$' each count as a separate delimiter, and empty tokens are skipped. So "Top #10" yields two tokens and knocks the name/value pairing out of step for the rest of the map. An empty value vanishes entirely and has the same effect. An odd token count also makes the second `nextToken()` call throw. The existing comment even documents this restriction, so it is a known limitation, not an accident.

I'll split on the literal sequence "#$" instead, using a regex split with a negative limit so trailing and interior empty values survive. Then I'll walk the array two at a time and only take a pair while both indices exist. That way a ragged tail is dropped and no exception is thrown. I'm not adding an escaping scheme. The separator format written by the serializer would then need to change, and strings already in the store use plain "#$" joins. Splitting on the exact separator reads them the same way except where the old tokenizer went wrong. The remaining limit is that a value containing "#$" itself still shifts the pairs, and I'll say exactly that in the comment.

Because empty values now survive, the serializer should stop producing "null" for unset icons. I'll write an empty string when `_readIcon` or `_unreadIcon` is null, so the map holds "" and not the word null. The icon check in bitmap processing currently excludes only values starting with "http://". I'll exclude "https://" as well, so those URLs aren't looked up with `getIconFromBundle` and then nulled when the lookup presumably fails. With the tokenizer gone, its import goes too. I should probably check whether anything else reads `_httpHeadersStore` and assumes the old tokenizing behaviour.

The test should build a bundle whose title is "Top #10". It should assert that `getHttpHeadersAdd()` maps "X-Rim-Push-Title" to exactly that string. It should also check that a header serialized later in the store, the channel ID, still holds its expected value, which pins down that the pairing didn't shift. To do that I'll give the test's bundle helper title and interval parameters, keeping the old one-argument form for existing tests.